The diary editor screen no longer fits the rest of the app. It still calls the media adapter, the date picker builder, the image compressor and the request-encryption helper through short names that are unclear and probably no longer resolve. It also imports an encryption helper and an adapter class that other screens have already moved away from.

The screen should build again and behave exactly as before:
- the same date picker look and behaviour,
- the same media grid with a trailing "add" tile,
- the same compression threshold,
- the same encrypted "data" field sent with the upload.

Today the activity fills its media grid by calling z1 on the adapter, both when new media is selected and when an existing diary is loaded. In each case it appends an "add" entry when there are fewer than 9 items. The date picker callback reads I() to decide lunar formatting and calls f() to close. The builder chain is configured with d, n, B, C, w, q, k, v, c, f, u and b, and the picker is opened with y(). Compression uses Luban with l(1). The upload wraps the JSON request map with AesUtil.encrypt under AppConstants.Net.DATA_KEY. None of these names says what it does, and they probably no longer match the picker, adapter and compressor APIs the project builds against.

The sibling screens are already being brought onto readable names. ThemeMatterEditActivity uses the same builder chain spelled as isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setBgColor, setItemVisibleCount, setGravity, isDialog, isCyclic, setOutSideCancelable, setLunarCalendar, build, then show, dismiss and isLunarCalendar. The two dialogs use AppEncryptTools and plain MultipartBody.Builder with addFormDataPart. I map each call here by its position in that parallel chain, since the colours, counts and flags line up one for one. I do not guess from the letters.

On the adapter, I import DiaryMediaAdapter under the alias ThemeMediaAdapter. The alternative is renaming the type wherever this activity declares or constructs it. The alias keeps the rest of the file untouched. The population call becomes setNewInstance, which replaces the list wholesale just as the old call was used. The encryption call moves to AppEncryptTools.encrypt with the same key and the same JSON input, so the "data" part of the multipart body keeps its shape.

Some values need care:
- setBgColor gets -1 rather than Color.WHITE. As an ARGB int, -1 is opaque white, so I keep the literal.
- setGravity gets 17, which is Gravity.CENTER.
- setLunarCalendar is false here. The matter editor passes the entity's own lunar flag instead, and I must not copy that over, because this picker always starts on the solar calendar.
- The date label still reads isLunarCalendar at selection time, so a user who toggles lunar in the custom layout gets lunar formatting.
- build takes false as its argument here, matching the other screen. I leave that untouched rather than reinterpret it.
- Luban's ignoreBy keeps the threshold of 1.

The other pieces still need a look. TimePickerListener and the ITimePick interface should hand back the proper TimePickerView type. LoveListEditDialog now does that, so this activity's getters probably need the same. Any remaining single-letter calls elsewhere in the file, such as in the compress listener, need to be checked too. The whole project should then compile, with no leftover import of AesUtil or the old adapter package.

A test should pin down several behaviours:
- Opening the date picker shows a year-month-day wheel with five visible items that is not cyclic and cannot be dismissed by tapping outside.
- Picking a date updates tv_show_date and closes the picker.
- Loading a diary with fewer than 9 images shows the trailing add tile, and loading one with 9 does not.
- The upload body carries a single "data" part that AppEncryptTools decrypts back to the submitted map under DATA_KEY.